The JSON handlers for setting search, setting ban, and the say like/share/write responses all extend the `ApiErrorResponse` base. They should move onto the error-alerting base instead, so that these API errors are surfaced to the user the same way across handlers rather than handled through the old base.

Right now `SettingSearchJsonHandler` extends `ApiErrorResponse` and imports it from `unnamed`. It parses one page of search results and passes the items and paging values to `settingSearchJsonListener` in one call. The need is to switch its superclass to `ErrorAlertable`, which also lives in `unnamed`, matching the sibling handlers: `SettingBanJsonHandler` and the say like, share and write handlers. I am keeping this to the base class and its import rather than touching the parsing or listener logic, because the goal is a consistent error path, not a behaviour change in parsing.

The file imports `com.google.gson.JsonIOException` twice. That duplicate is harmless and unrelated, so I leave it alone. I still need to check that `ErrorAlertable` offers whatever methods or hooks this handler relies on from `ApiErrorResponse`, probably something tied to `ApiResponseException`. A test should feed an error response and confirm it goes through the new base's error handling, and feed a normal page to confirm the listener still gets the items and paging values together.